The J28/J29 test for a paid video opens the preview and taps the buy button straight away, so it never checks what happens when the trial playback ends. It should cover that the trial stops with a buy prompt and that buying from this prompt opens the purchase screen.

Right now `previewAndBuyUnpaid` opens the paid video's detail page and checks the author "示例培训中心" and a price starting with "9.9". It then clicks `detail_buy` and goes on to the purchase activity. The doc comment says "preview", but nothing is ever played. So the prompt that should appear when the trial ends is not tested, and neither is the path from that prompt to buying. That flow is what J28 describes.

I'll have the test click `detail_play` and settle for 65000 ms. The trial runs for 60 s or half the video, whichever the app applies, so waiting a little longer than 60 s should cover both cases without a fragile exact timing. Then I assert that `dialogMessage()` contains "试播结束", passing the message as the assertion text so a failure shows what the dialog actually said. Next I press "立即购买" and keep the existing purchase-screen checks (the resource name, then `fmp_pay`, then the unpaid answer) unchanged. The cost is a test that runs for over a minute, which I accept to exercise the real trial end. I'll also update the doc comment to match.